On the home list, tapping an entry of the home-item type can open the wrong room, because that entry is bound by its raw list position. Ads opened from home also reach the web page with an empty web type, so the page is not set up as an ad view. Each tap should open the right item, and ads should show in the proper ad layout.

In `onBindViewHolder`, every view type except case 4 maps its adapter position through `toDataIndex(position)` before binding. Case 4 passes the raw `position` to `bindHomeItem`. When the list has leading entries that are not data, such as a banner or header, that offset shifts home items onto the wrong bean, or past the end of the list. I make case 4 use `toDataIndex` like the others. I don't add a special offset inside `bindHomeItem`, because that would duplicate the mapping. I still need to check that `bindHomeItem` and its click handler read the bean by the index they receive and don't look up the position again.

Separately, `openAdPage` sends `web_type` as an empty string to `WebViewActivity`. I set it to "web_ad_big" so the activity can choose its ad presentation. I still need to confirm that `WebViewActivity` handles that value. A test should check that, with a banner at the top, the Nth home cell binds and opens data item N minus the offset, and that the ad intent carries "web_ad_big".